The inspection track contract and presenter use names that say the wrong thing. The calls that start and finish an inspection's track are named as if they set a device's status or toggled a loading indicator. The message shown when a track can't be finished is named as if it set the screen title. The loaders for device types and station devices are named after orders and tracks, with parameter names that don't match what callers pass. Anyone reading or extending the screen gets misled. I want every name to say what the method actually does, with no change in behaviour.

Right now the presenter's updateDeviceStatus(deviceId, status) sends dealInspectionTrack with the flag inverted: status true sends 0 and false sends 1. On success it calls showLoading2 or hideLoading2 on the view depending on that boolean. In the activity, showLoading2 sets trackRunning and requests location permission. hideLoading2 calls InspectionTrackService.setTracking and finishes. So these are really "track started" and "track finished" callbacks. The activity also passes inspectId, not a device id. Error code 20027 calls showTitle, but the activity shows that text in a single-button dialog. loadDevice(orgCode) actually fetches device types for the station code. loadTrack(orgId, deviceType) fetches station devices and is called with unusualParams.stationCode and deviceTypeCode. The contract's own comments mention result/orderId and inspectionId, which makes it worse.

The fix is to rename things only. The loaders become loadDeviceTypes(stationCode) and loadStationDevices(stationCode, deviceTypeCode). The start/finish call becomes updateTrackStatus(inspectId, start). The view callbacks become onTrackStarted and onTrackFinished, and showTitle becomes showMessageDialog. I could keep the loading-style names and just add comments, but the activity itself calls showLoading2 when trackRunning is already true, which reads as nonsense. The names have to carry the meaning. I also keep the boolean rather than splitting it into two presenter methods. That keeps the inverted flag mapping in one place and matches the existing single call site pattern.

The behaviour has to stay exactly the same. The 0/1 inversion, the choice of callback by the requested flag rather than the response body, the hideLoading after the callback, the silently ignored code and the fixed 20027 message text all stay as they are. stationCode stays an int in one loader and a String in the other. I'll note that in the contract doc instead of changing the types, since that would touch unusualParams and callers. The contract, the activity overrides, and the four presenter call sites in the activity must all move together. Other implementers of View2 or callers of these methods probably exist elsewhere and still need a check, or compilation will catch them.

A test should pin down a few things. updateTrackStatus(id, true) sends param 0 and invokes onTrackStarted then hideLoading. updateTrackStatus(id, false) sends 1 and invokes onTrackFinished. Error 20027 calls showMessageDialog with the fixed message. loadStationDevices forwards both codes unchanged to getStationDevices.